The answer-detail question header no longer compiles against the current ShowMoreTextView, so the question description can't be built. It should compile again and look the same as before: the description collapses to 2 lines, ends in a " 展开" tail drawn in #1B9FEB at the same text size, uses the theme's activityMainColor, and does not allow shrinking back.

The view holder configures tvDescription with Kotlin property assignments for myColor, tailColor, sizeSpan and canBeShort, plus setMyText and maxShowLines. The project is moving several classes to Kotlin properties. Callers of AnswerListAdapter.question_id, QuestionsAndAnswersAdapter.showAnswer and onItemClickListener, the banner holder's canScroll and ignoreEventBusOnceTime now use assignment. ShowMoreTextView goes the other way. It probably exposes these four values only through setter methods with no matching getter, so Kotlin can't resolve them as synthetic properties and the assignments fail. QuestionDetailActivity configures the same view and already calls setSizeSpan and setMaxShowLines directly. It needs the same switch for myColor and tailColor.

I could add getters or turn these into public var properties on ShowMoreTextView so the assignment syntax keeps working. But the other call sites already use the setter style, so calling setMyColor, setTailColor, setSizeSpan and setCanBeShort keeps things consistent and leaves the view's API alone. I'll leave maxShowLines as an assignment here, because it probably resolves as a real property. The activity uses setMaxShowLines, so both forms seem to compile, but that still needs a check. The values must stay the same, and so must the order, with the colours set before setMyText. A check should confirm that the module builds and that a long description shows two lines with the blue " 展开" tail.